In QueryCalibration, the check that rejects a time range whose end is before its start builds its error message with a date formatter whose name, `sdff`, is cryptic. Rename it to something descriptive so readers can see at once what it does. The message and behaviour must stay exactly as they are.

The validation loop compares `startList.get(i / 2)` with `endList.get(i / 2)`. When the start time is later than the end time, it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses that formatter to render both dates into the arguments for `msgBndl.getMessage(CLSCHMsgID.START_END_TIME, ...)` and then throws a FrameworkException. The problem is only readability: `sdff` reads like a typo and says nothing about its role. I am calling it `timeFormat`, which matches what it formats.

This is a pure local rename. The formatter's scope ends at the throw, so nothing else refers to it. The pattern, the argument order and the message ID stay the same. I am not moving the formatter into a shared static field either, because SimpleDateFormat is not thread-safe and that would change behaviour beyond a rename. Any existing test that checks the START_END_TIME message text for a reversed range should still pass unchanged. That confirms both timestamps are still formatted with the same pattern.